TimelineFragment's lifecycle methods copy fields into throwaway locals before using them. onStart and onViewCreated copy the layout field into a final local, and onViewCreated also copies the disposables container into a local. None of these copies is needed, and they make the code harder to read. The wanted outcome is that both methods use the fields directly and the unused import goes away. Behaviour must not change: the same consumers get the same layout, and the display-mode subscription still lands in the fragment's disposables. The same tidy-up is being applied to other classes in the app.

Today onStart assigns this.layout to a final local, localLayout, and passes it into DaysDataConsumer when subscribing to the days data. onViewCreated does the same. It reads the days TabLayout and the displayTypeButton from the local and passes the local into DisplayModeConsumer. It also holds this.disposables in a CompositeDisposable local just to call DisposableKt.plusAssign on it at the end. Each local is read one to three times within the same method, and the method never reassigns the field in between. So the local is the same reference as the field and adds nothing.

The copies look like the old habit of taking final locals so anonymous classes can capture them. These methods don't need that. The tab listener and the error Consumer are anonymous classes, but they are written inside an instance method and can reach instance state anyway. Neither one uses the layout local. The consumers that do need the layout take it as a constructor argument. So I reference layout and this.disposables directly. Once the CompositeDisposable local is gone, its import is unused, so I drop it. I keep the Disposable import, because displayModeSubscription is still typed as Disposable. I am deliberately not moving the subscription setup into helpers or changing how disposal works. This is purely about readability.

The one edge case is whether layout could differ between the local copy and a later field read inside the same method. Nothing in these method bodies assigns it, and the reads happen on the same call path, so the values stay the same. The comments about the relay replaying the current mode and about toggling through the FragNav relay still apply unchanged. The same cleanup goes into MainActivity (navigator, layout, viewModel) and NavigationItemsProvider (callbacks, qualifier) so the code stays consistent.

A test should check that behaviour is kept. After onViewCreated, the display-mode subscription should be inside the fragment's disposables. Clearing those disposables should then stop DisplayModeConsumer updates. After onStart, days emissions should still reach the layout through DaysDataConsumer, and errors should still go to handleError.